Several test classes each carry their own copy of the same few lines that place the device at a latitude and longitude by setting the platform's last known GPS location. The map tests call theirs `at`, the service-area selection tests call theirs `locateAt`, and others spell it out inline. These copies can drift apart, and a new test has to guess which one to borrow. All tests should set the device's position in one shared, consistently named way through the common test base, so a change to how location is faked happens in one place.

In the map tests, a private static helper `at(lat, lng)` builds a GPS-provider `Location`, sets latitude, longitude and the current time on it, and hands it to the shadow `LocationManager` as the last known location. `SelectServiceAreaFragmentTest` has an identical `locateAt`, and `HelpActivityTest` and `ServiceAreaAssessTest` inline the same steps. `OldMainScreen` has a protected `locateAt` that does the same and also grants the location permissions.

The cause is plain duplication, not a bug. Because each test file imports `Context`, `Location` and `LocationManager` just for this, the duplication also adds import clutter. The shared base `AppTest` is the natural home. I'll add a protected static `locateAt(lat, lng)` there with the same behaviour. I'll name it `locateAt` rather than `at`, because `locateAt` is already the name two other places use and it reads better.

An alternative is to have the base helper also grant permissions, as `OldMainScreen` does. I'll keep permission granting separate. The map tests never granted permissions alongside their `at` calls, and folding a grant into the shared helper could change what those tests exercise. So `OldMainScreen.locateAt` stays a subclass method that delegates to `AppTest.locateAt` and then grants. Since both are static with the same signature, the subclass method hides the base one. That is fine, but it must call the base explicitly by class name to avoid recursing into itself.

In this file, the private `at` goes, each call becomes `locateAt`, and the now-unused imports of `Context`, `Location`, `LocationManager` and `RuntimeEnvironment` come out. I should check that nothing else here still uses `RuntimeEnvironment` or those location classes before dropping them. `shadowOf` stays for `ShadowDialog` and other uses. Elsewhere, the inline copies in `HelpActivityTest` and `ServiceAreaAssessTest` collapse to `locateAt`. While I'm in the base, the repeated sign-in-then-launch sequence can become a shared helper too. `OldMainScreen.until` can reuse a `waitUntil` that takes a step size, which means `waitUntil` needs that overload in `AppTest`.

Timing is one edge case. The helper stamps the fix with `System.currentTimeMillis()`, and the map test moves the device mid-test and then advances 2000 ms. Keeping that timestamping identical matters, so code that ignores stale fixes still accepts the new position. No new test is needed. The existing ones pin the behaviour: the camera centres at 30.5928, the search after moving to 白沙 finds the nearby areas, and the far position yields only 龙泉服务区. If these still pass through the shared helper, the refactor preserved the behaviour.